The order and visibility of the overview (long-press) menu items in the launcher cannot be saved today, so any rearrangement the user makes is lost. Users want their chosen arrangement of overview items to persist across restarts and to start from a sensible default layout when nothing has been customized yet.

LauncherPrefs already wraps each launcher setting in a PrefEntry built from sharedPreferences with a key and a default: icon shape colour, themed icons, the notification dot style, placement and size, and so on. Nothing in it holds the overview item arrangement, so the editing UI has nowhere to store its state. I'm adding one more entry, orderState, under the key "key_overview_items". Its default is EditPageKeys.pageKeys, so a fresh install probably shows the current built-in order. Each item is stored as a "key:position" string, matching what OptionsPopupView.overviewItems is expected to read, and I'll document that on the field.

Reusing PrefEntry instead of ad-hoc SharedPreferences calls keeps reads, writes and defaults consistent with the other settings. Elsewhere, OptionsPopupView and the edit page still need a look so they read and write through this entry. They should also tolerate stale or unknown keys, probably by falling back to the default. A test should check that the default equals pageKeys and that a written order reads back unchanged.